The cloud studio presenter interface still describes the old backend API. Its parameter names talk about userId, schoolId, pageIndex and pageSize, while the studio endpoints now work with teacherId, studioId, startNum/endNum ranges and lastId/onePageNum cursors. In places, such as studio info, the interface and its implementation also disagree on which argument comes first. Callers reading the interface therefore pass values in the wrong slots or guess at their meaning. The interface should describe the current API accurately, parameter by parameter, including the doc comments, so that it matches the implementation and callers can rely on it.

Right now ICloudStudioPresenter declares its methods with names from an older contract. getHotStudioList takes userId and schoolId. The list methods take pageIndex and pageSize. getDiscussInfo speaks of tagId and topicId. The implementation in CloudStudioPresenter already uses different names. For getStudioInfo the interface says (studioId, userId) but the implementation says (currentUserId, studioId). For getStudioAchievementList the interface lists userId, schoolId, objectId, sortType and sortOrder, while the implementation uses classId, keyword and currentPageCode. Java ignores parameter names, so this compiles, but the interface is the only thing most call sites read, and it now misleads them.

The cause is that the backend moved from user and school scoping with page numbers to teacher and studio scoping. Some lists now page by a startNum to endNum range. Others use a lastId cursor with onePageNum as the page size. I want every declaration to say which model it uses. The member, theme and hot studio lists get startNum/endNum. Discussion replies, comments, questions, consults and achievements get lastId/onePageNum, plus orderType where ordering applies. The doc comments need the same update: the one on the member and theme lists should describe the range, and the one on getDiscussInfo should name discussId, teacherId and studioId.

I could leave the interface alone and only rename things inside the implementation, but then the two keep drifting apart, and the interface is the contract the views program against. So I am changing both sides together and fixing one order for each method. For getStudioInfo that order is studioId then teacherId, in the implementation and in the StudioMethod call as well. getStudioAchievementList becomes studioId, teacherId, subjectId, gradeId, objectType, themeId, orderType, lastId, onePageNum, followed by the two booleans. Inside the implementation, those values are handed to StudioMethod.getStudioAchievementListNew in that builder's own order, which differs from the presenter's. One naming wrinkle stays: the interface calls the first boolean isCache and the implementation calls it isRefresh. I am rewording the comment so it no longer refers to sortOrder, since that parameter is gone.

For edge cases, the achievement list implementation returns early when studioId or teacherId is empty. It also returns early when onePageNum equals "0", and in that case no request goes out and the view gets no callback. That behaviour stays. Only the names in the check and its comment change. getStudioInfo keeps its empty check, now on studioId and teacherId. The arity of each method stays the same. That is convenient, but it also means the compiler will not catch a caller that still passes a schoolId where a teacherId is now expected.

Because of that, every call site of these presenter methods needs a look, probably in the studio activities and fragments, to confirm each positional argument fits its new meaning. The StudioMethod URL builders need to accept the new parameter sets. The rest of CloudStudioPresenter has to match every renamed signature, not just the methods I have touched so far.

A test should build the request URL through the presenter and check that studioId, teacherId, lastId and onePageNum end up in the right query slots. It should also check that an empty studioId or teacherId sends no request, and that onePageNum "0" on the achievement list produces neither a request nor a callback.